The play test drives the game from the main menu into a song through its own private helpers: sending commands, waiting for a state, waiting out a screen's intro. A second test is wanted that plays the first song on Expert with autoplay and checks the star rating and the unlock count. It needs the same route into play, but with a different difficulty. The route should be shared, not copied.

Today PlayTest holds commands, framesUntil and at as instance helpers around its GameRunner, and its one test spells out the whole path inline. It presses CENTER to play, waits for ST_SET_LIST, presses CENTER for the first song, waits for ST_DIFFICULTY_SELECT, presses CENTER for Easy, and waits for Play.ST_LOADING. It then taps 160,240 every 500 ms while still loading, for up to 30 tries. Last it waits for ST_INSTR_SUBSCREEN, presses BACK, and waits for Play.ST_PLAY. A new star-rating test needs exactly this path, only with DOWN, DOWN before the confirming CENTER to reach Expert. Copying it would leave two versions to drift.

I'll move commands, framesUntil and at onto GameRunner, next to command and frames, which is where they belong. framesUntil keeps its assertEquals on States.state, so GameRunner gets the static import. I'll also add playFirstSong, taking varargs difficulty keys that run before the confirming CENTER. Empty means Easy, the default highlight, and two DOWNs mean Expert. The menu-to-play path goes into it, but the sound-confirm and logo steps stay in each test, since they differ: PlayTest turns sound on and the new test leaves it off. PlayTest then switches to game.* calls with unchanged timings, and it should still pass as before. That proves the move kept the behaviour.